The delivery-type screen and the cash payment screen at checkout are not registered with Moxy, so their presenters probably never get bound or given a view state. The payment cards screen has a binder but no view state, even though its view now receives progress and error calls. All three should be registered so their presenters attach and view calls replay after recreation.

Today the reflector's checkout block registers a view state and binders for PaymentPresenter and CheckoutPaymentActivity. For CheckoutPaymentCardsActivity it registers binders only, with a comment saying the cards presenter never calls its view. DeliveryTypeActivity and CheckoutPaymentMoneyActivity have no registration at all. That comment is out of date: CardsViewState records showCustomProgressBar, showProgressBar and showError as commands for later replay. Without a registered view state those calls probably have nowhere to go. The two unregistered screens probably get no presenter injected. Their binder and provider classes now use the named Moxy types (PresenterBinder, PresenterField, ViewStateProvider), so they can be wired in directly.

I am adding a viewState and binders pair for DeliveryType and CheckoutPaymentMoney, and a viewState for the cards presenter using CardsViewStateProvider. I keep the existing one-line-per-mapping style rather than building some generic lookup. DeliveryTypeViewBinder is an unclear name for a view state provider, and I still need to confirm it really extends ViewStateProvider. DeliveryTypeActivity also needs getPresenterField, because its binder reads the presenter through that method. The binders cast to the concrete presenter class, so any mismatch in the mapping fails with ClassCastException. A test should check that each of the three activities gets a presenter of the right type, and that a command like showError replays to a view that reattaches.